In the year menu click handler, the pending auto-hide message on `menuHandler` is checked and cancelled with a bare literal 400. A comment is the only thing that explains what it means. Use the named message constant instead so the intent is readable and stays in step with wherever the handler posts that message.

Right now `onYearMenuItemClick` asks `menuHandler.hasMessages(400)` and, if there is one, calls `removeMessages(400)`. The comment above says 400 is MESSAGE_HIDE. Dropping that message keeps the menu open while the user picks an item, and then `setMenuVisible(true)` runs. The literal works, but it depends on the comment staying true. If the hide message's value ever changes, this cancel silently stops matching and the menu would auto-hide mid-selection. A sibling cleanup does the same for `colorMode == 0` in `isGreenMode`, replacing it with MODE_GREEN.

I'm switching both calls to `MESSAGE_HIDE` and cutting the comment down to its purpose. I still need to confirm that the constant resolves in this fragment's scope and really equals 400, so behaviour stays the same. I should also check that the code posting the hide message uses the same constant. This is a pure rename with no behaviour change. At most, a test could confirm that clicking a menu item during a pending hide keeps the menu visible.